The check that decides whether a key press will produce a typing event still calls `Platform.isMac()` and `Platform.isWindows()` as functions. Platform detection is meant to be read as plain properties. This code needs to follow that so it keeps compiling, with no change in behaviour.

On macOS, `willProduceTypingEvent` returns true unless Command (`COMMAND_WIN_SUPER`) is held. Elsewhere it treats control-category characters as typing. On Windows it also treats Space (32) with `CONTROL_ONLY` as typing, and the range 0x200c..0x200f of zero-width joiners and directional marks. The only thing that needs to change is how the platform is queried: `isMac` and `isWindows` are probably becoming read-only properties on `Platform`. I'll read them that way instead of keeping function-style wrappers around them. Wrappers would leave two spellings of the same check in the codebase.

The logic and the ranges stay exactly as they are. Every other caller of `isMac()` or `isWindows()` across the project still needs a look, and the compiler should flag any I miss. Tests should pin down three things: Command suppresses typing on macOS, Control+Space still types on Windows, and the 0x200c..0x200f range returns true on Windows.